The activity's callbacks don't line up with what the rest of the app expects. openApp should read whether mirroring has started under the name the launcher side uses, so both read one flag. The save-instance-state callback should accept a null bundle to match its lifecycle interface.

Today openApp checks ServerApp.instance.mirroringState before it touches the rotation settings, which it only changes while mirroring. I want it to read mirroringStarted, the name the launcher activity reads. On the app side I am adding a getMirroringStarted getter that returns the same mirroringState AtomicBoolean, so Kotlin's property syntax picks it up. Renaming the field would probably ripple into other callers, and a second flag could drift out of sync. With the getter, the value and the get() semantics stay exactly the same, and the condition only changes in name.

onActivitySaveInstanceState currently takes a non-null Bundle. I am making outState nullable so the override matches the lifecycle callback's signature as the compiler sees it. The body only logs, so null needs no handling. A test should pin two things: toggling mirroringState is visible through mirroringStarted, and openApp touches rotation settings only when that flag is true.